The collect method in CollectManager, like the related handler, listener and fragment classes, uses vague names such as localApiResponse and paramView. Readers have to work out what each variable holds. The names should say what they mean, and behaviour must stay exactly the same.

In collect, the local variable localApiResponse holds the response. It starts as null and is set to a new ApiResponse built from the status code when HttpRequester.isSuccessCode accepts the post result. The same object is passed twice to CollectResponseHandler. The variable is set back to null whenever parseInto returns something other than 100. The "local" prefix tells the reader nothing, so I will rename it to apiResponse. I will not reshape the method. For example, I will leave the reuse of i for both the HTTP code and the parse result, and I will keep the null-on-failure return, because the doc comment tells callers to treat null as failure.

This is a pure rename. The URL, the contentId pair, the check against 100 and the return path all stay the same. The same kind of cleanup is going into CancelResponseHandler, ProgressSeekListener and the fragments, so the naming should match across them. cancelCollect probably needs the same rename. There is no new behaviour to pin down with a test. A compile and the existing collect and cancel flows should confirm that nothing changed.